Our null checks on constructor and method parameters call an unclear helper, X3.h_2.f, which takes the parameter name first and the value second. Nobody can tell what it does just by reading it. We want these checks to use the standard Kotlin runtime null-check so that the intent is obvious and the factories and stores read consistently across the package.

Right now ViewModelFactoryWithLoader checks `application` in its constructor and `modelClass` in `create` through X3.h_2.f("name", value). The name of that call says nothing, and its argument order (name, then value) is the reverse of what readers expect. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job with a clear name, and the project probably already depends on it, because TicketMapper2 calls kotlin.collections.CollectionsKt. So I'll import Intrinsics and swap each call. I'll put the value first and keep the same string as the name. In TicketViewModelFactory the variable is `cls`, so the name string there stays "modelClass". The set of checked parameters doesn't change, so the other dependencies still pass through unchecked. The isAssignableFrom rule also stays as it is.

The same swap has to happen in every file that uses the helper: the other view-model factories, UserTokenStore, TicketMapper2, TicketFetchDebouncer and ShakeThemeLoader. Some of those may not be shown here, so I'll search the project for any remaining X3.h_2.f calls. A test should pass null for `application` and for `modelClass` and assert that a NullPointerException-style failure names that parameter. It should also check that valid input still builds TicketsViewModel.